When a touch on this FrameLayout is cancelled, for example because a parent scroll view takes over the gesture, the layout stays visually pressed. The pressed highlight should clear whenever a gesture ends, whether it finishes normally or is cancelled.

Right now dispatchTouchEvent always passes the event on to the children first through super.dispatchTouchEvent, then switches on event.getAction(). ACTION_DOWN sets pressed to true, ACTION_UP sets it back to false, and every other action leaves the state alone. A gesture does not always end with UP, though. When a parent steals the touch stream or the system aborts the gesture, the view gets ACTION_CANCEL. That action falls into default, so setPressed(true) from the DOWN is never undone and the selector stays highlighted.

The fix is to treat CANCEL like UP by letting it fall through to the same setPressed(false) branch, and to update the comment so it names all three actions. The dispatch result is still returned unchanged. The switch uses getAction() rather than getActionMasked(). Pointer-indexed multi-touch actions therefore probably still go to default, which is fine here. A test should send DOWN and then CANCEL and check that isPressed() is false. It should also confirm that DOWN followed by UP still clears the state, and that MOVE leaves it unchanged.